The room owner's invitation reaches a user outside the room as a popup, and that popup is supposed to close by itself after 30 seconds (I11). Nothing checks this today. The existing tests cover only that the popup appears, that accepting it seats the guest, and that it stays hidden over pages such as recharge. The self-closing part could break without anyone noticing, leaving a stale invitation on screen. The goal is a check that the popup is still there just before 30 seconds and is gone at 30 seconds.

The invite dialog test already has the helpers I need. ownerRoomAndGuest sets up the owner's room and the guest, open starts MainActivity, invite sends the invitation, and popup finds the dialog on the main page. No test covers the 30-second self-close. Waiting 30 real seconds in a Robolectric test is not acceptable. The popup's countdown probably runs on an RxJava timer on the computation scheduler, and idling Robolectric's main looper does not move that timer forward.

My plan is to swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so the test drives the countdown's clock itself. The handler has to be installed after MainActivity opens and before invite is called. That way the countdown created when the popup shows picks up the test clock. I still need to confirm that the dialog's timer really uses the default computation scheduler. If it uses an explicit scheduler or a Handler, this approach fails and the test would reveal that. Any observeOn back to the main thread still goes through the main looper, so each step advances the TestScheduler and then idles the main looper for the same span.

The test should pin the boundary exactly. After 29 seconds the popup is still present. After one more second it is null, which rules out both closing early and never closing. RxJavaPlugins keeps global state, so I reset it in teardown next to RtcEngine.destroy and server.stop. Otherwise the TestScheduler would leak into later tests and freeze their timers. For this I need to import RxJavaPlugins, TestScheduler and TimeUnit.